Machines can only be defined today by JSON files in the machine folder. The construct tool's KubeJS export writes a startup script, but nothing in the mod receives it. Startup scripts need a way to register machines through a MachineRegistryEvents group. Those machines should get controllers and sync just like the folder's machines. Any callbacks a script attaches to a machine must keep working after each server script reload, which currently clears every hook.

The plugin registers two event groups in registerEvents, MachineLifecycleEvents and MachineClientEvents. On every server bindings load it calls ScriptHooks.clear() and ScriptUpgradeDefinitions.beginCycle(), and it relies on recipes to bind their hooks again when they are serialized. Startup scripts have no group to post to, so registry-time machine definitions have no entry point. I need a new MachineRegistryEvents group, registered next to the other two. It is posted once at start, before MachineLoader.load(false) reads the folder, so script machines get controller blocks along with the folder's. The definitions are staged as JSON in ScriptMachineDefinitions, and the loader reads them after the files by the same rules. That way reloads, syncing and duplicate-id errors all behave the same as for files.

The catch is callbacks. A script may attach hooks to a machine with on(). Startup scripts do not run again on a server reload, but ScriptHooks.clear() wipes everything each time server scripts load. So in the server branch, right after the clear and ScriptUpgradeDefinitions.beginCycle(), I call MachineRegistryEventsJS.bindCallbacks() to rebind every registered machine's callbacks by id. It has to run after the clear, or the clear would drop them. The header comment should mention the new group and this rebinding. A test should load a server script twice and check that a startup-registered machine's callback still fires. It should also check that a script machine whose id matches a file machine is reported as a duplicate rather than replacing it.